When the system recreates the "add to playlist" dialog, for example after rotation or after the process is restored, it comes back without its playlist list or listener. It then shows a broken dialog or crashes. Instead, a dialog restored in this state should close quietly.

PlaylistAddDialogFragment gets its data through setters, such as setSuggestedPlaylistName, and probably a matching setter for playlistList and the listener. None of that goes into arguments or the saved state. When the fragment manager recreates the fragment, it uses the no-arg constructor, so those fields are null. onCreateDialog then builds an AlertDialog from data that is no longer there. Moving everything into a Bundle is possible, but a listener tied to the old activity can't be parcelled. The lighter fix is to detect the lost state and drop the dialog.

I'll override onCreate. After calling super, if playlistList is null I call setShowsDialog(false) and dismiss(). That way no dialog window is built and the fragment removes itself. A fresh instance whose list was set before show() is unaffected. A test should recreate the fragment from saved state and check that no dialog appears and the fragment is gone. It should also check that a normal show still displays the list. The callers probably need a look, to make sure they always set the list before showing.